The per-file preferences wrapper is called PreferenceStore2. The name looks like a leftover version number and says nothing about how it differs from PreferenceStore. Give it a descriptive name and update every caller so the intent is clear to readers.

Today PreferenceStore2 wraps one private SharedPreferences file. Its name is URL-encoded, and every write uses commit(). That sets it apart from PreferenceStore, which callers reach through static methods such as getString and removeKey. The "2" hides that difference. NamedPreferenceStore says what the class is: a store bound to a named file, usually the hashed default user or a fixed file name like "secureconfigfile". I'm renaming the class rather than merging it into PreferenceStore, because the two have different access styles and merging would change behavior.

This is a pure rename. The static preferenceFileExists keeps its encoding in step with the constructor. Every import and call site has to switch over: this fragment's feature-list lookup, Vault.copyDataTo, VaultHelper, VaultManager, ConfigStorage's static fields, MarketingPrefs, DisclosureHelper and the settings and fingerprint code, plus any others the compiler flags. A clean build and the existing tests are the check. Stored file names stay the same, so saved data carries over.